The record panel's helper classes refer to its members under names that no longer match the panel's own terms: equalizer, holding, timer and record item. The record-toggle receiver must use the same names so everything builds again and behaves exactly as before.

When the toggle broadcast arrives, the receiver cancels the recorder through RecordUtils. It sends the record if the panel allows it and otherwise takes the other branch. Then it clears the shared static flag on SourcePannelRecord, cancels and nulls the panel's timer, and drops the pending TransferItem. The panel's fields and methods are being renamed, and this receiver still uses the old names: canSendRecord, sensorRecording, recordTimer, transferItem. The other helpers, such as RecordControllerListener and RecordStartHandler, are moving to the new names at the same time.

I'll switch the receiver to isEqualizerVisible, SourcePannelRecord.holding, timer and recordItem, and keep the control flow as it is. The old check was probably a visibility test on the level meter, since the listener's comment says the result is used only while the meter is visible. I still need to confirm that isEqualizerVisible means the same thing, so sending behaves as before. A test should check three things. A toggle while the equalizer is visible sends the record. The static holding flag ends up false. The timer is cancelled and set to null, and the pending record item is cleared.